The shared fragment and view base classes have had several helpers renamed: the ones that lock the screen, reset per-tab state and reach the callback fragment manager. The nomad invasion screen still calls them by their old names, so it no longer matches the rest of the view layer and will not build against it. The screen should use the current API while behaving exactly as before: input is locked on every click and on reload, and it is unlocked and reset on every path that starts no request.

In the result handler and in onClick, this fragment currently calls disableViewRoot() followed by disableLayout() to lock input. On every branch that starts no request it calls resetState() and then enableLayout(), and it obtains the fragment manager through getCallbackFragmentManager() before looking up the village fragment by the canonical class name. The base-class renames give these helpers new names. The same rename pass covers DescendantsFragment, RealmsFragment and OtherSettingsFragment, and in them disableViewRoot becomes disableLayout, resetState becomes onTabStarted, and the getter is replaced by direct reads of the mCallbackSafeFragmentManager field. I follow that mapping here instead of adding local forwarding wrappers with the old names, which would keep two vocabularies alive in one class.

The mapping leaves disableLayout() called twice in a row at both lock sites. I keep this a mechanical rename and leave both calls in place, but I still need to check whether disableLayout is idempotent, because the second call may no longer do anything. The mCallbackSafeFragmentManager field could also be null at a point where the old getter did something extra, so I need to look at when the base class assigns it relative to onClick. The comments that mention resetState keep the old name and will read stale.

Behaviour must not change. The registered branch still starts NomadsAsyncService.registerInNomadsRealm, or goes through the village fragment path. The unregistered branch, the non-entity branch, the participants tip and the fallback branch must each still unlock the layout. A test should click each control with and without a NomadsAbstractEntity model and check that the layout ends up enabled whenever no request starts. It should also check that a RequestResultEntity result leaves the layout disabled and triggers controller.reload(selectedTab).